Several local variables and one static field in the Gluon Cloud data readers, the local object writer and the serialization utilities have names that say nothing or are garbled: objectMap, caconverterTypeType, jsonObject1, o, r and jo. Readers have to work out what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In SerializationUtils, the static map is called objectMap, but it holds no objects. It maps a Class to its ConnectMetadata. It is seeded in the static block with entries for String and Map, and getOrCreateObjectMetadata fills it after introspection. The javadoc and the comments already describe it as a cache. I am renaming it metadataCache so the name matches its role, and I am updating the javadoc reference to match. The field is private, so the rename stays inside this class. Every read and put has to change together: the Map shortcut, the exact-class lookup, and the put after introspect(). The lookup order and the caching point stay as they are. Any Map implementation still returns the shared Map entry before the exact-class lookup. A class is still cached only after introspect() returns, so it can be introspected again on each call until its first introspection completes. The plain HashMap is also untouched. I am not fixing either of those here, because this is a pure rename.

In the other files I am doing the same kind of local rename. caconverterTypeType becomes converterType, jsonObject1 becomes cloudListObject, r and o become reader and jsonObject, o becomes objectPayload or initialListObject, and jo becomes entry. All of these are locals or lambda captures, so nothing outside them is affected. No new test is needed beyond the existing ones still compiling and passing.